The members injector for the phone confirmation fragment does not name the types it works with. It refers to Provider2, AndroidInjectorMap, C0_2 and dagger.android.support.b_2.c, and it imports injector.MembersInjector. From those names you cannot tell that it holds javax.inject providers, a DispatchingAndroidInjector and a ViewModelProvider.Factory. It should use the real Dagger and AndroidX types, and it should set the fragment's android injector through the actual DaggerFragment members injector. That would make it readable, let it compile against the real libraries, and bring it in line with the sibling fragment injectors.

ConfirmPhoneFragment_MembersInjector keeps three Provider2 fields. One is for the injector map, one for the view model factory and one for the AllowPushNotificationsDialog. In injectMembers it calls dagger.android.support.b_2.c with the instance and the injector provider's value cast to AndroidInjectorMap. It then sets viewModelFactory from a value cast to C0_2 and sets the dialog. None of these names says what it is. Going by how they are used, Provider2 is javax.inject.Provider, AndroidInjectorMap is DispatchingAndroidInjector, C0_2 is ViewModelProvider.Factory, and b_2.c is probably DaggerFragment_MembersInjector.injectAndroidInjector. The sibling fragment injectors have the same kind of names, and I am switching them to these real types alongside this file.

The fix is to swap the imports for androidx.lifecycle.ViewModelProvider, dagger.android.DispatchingAndroidInjector, dagger.MembersInjector and javax.inject.Provider. I also retype the fields and the constructor and create parameters, and change the casts and the injectViewModelFactory signature to ViewModelProvider.Factory. The injector call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I could also add generic parameters to the providers and to MembersInjector, as PromoCodeFragment_MembersInjector and ChangePasswordFragment_MembersInjector already do. That would let me drop the casts. It is a wider edit, though, and this class is raw today, just like LoginFragment_MembersInjector. So I keep it raw and keep the explicit casts to hold this step to a pure rename.

Ordering needs care. The constructor and create take the injector, then the factory, then the dialog, while the fields declare the dialog before the factory. I keep the parameter order as it is, because callers pass arguments by position, and reordering would quietly swap the factory and the dialog. The order of calls inside injectMembers also stays the same: injector first, then the factory, then the dialog. Each provider is still asked once per injectMembers call. The casts now target the real types, so a mis-wired provider would fail with a ClassCastException that names a readable type.

Every caller of this injector and of the other renamed ones still needs a look. That includes the component or factory code that builds it through create, and any place that referenced injector.MembersInjector, provider.Provider2 or b_2. The ChangePasswordFragment comment says the activity injectors call b_2.b, so those need the matching rename. Probably they should use the DaggerAppCompatActivity counterpart, but I still need to check. A test should build the injector with stub providers and run injectMembers on a fragment. It should then assert that viewModelFactory and allowPushNotificationsDialog hold the stubbed objects, and that the android injector field was set, which confirms the positional order of create.